The Plus usage section on the membership screen does not show real usage. Instead of counting my cloths, works, inspirations and usage entries against the free limits, it is fed the sync, backup, export and restore states. The numbers it shows are therefore meaningless. It should reflect what I actually have, and update as those lists change.

In this composable, four values are collected as state through a8.h_2.a, held as c1_2 and handed on to the usage section. Those four are viewModel.getSyncManager().status, getBackupState(), exportState and getRestoreState(). They are operation states, not lists. The Plus usage section, probably d0.b_2, counts four lists against the free caps, so it is being given the wrong thing. The fix is to collect viewModel.clothStore.clothsFlow, worksFlow, inspirationsFlow and usageFlow in the same four slots. I'll add a comment saying what the section does with them.

I could move the counting into the view model. But the section already does the counting, so supplying the right flows is the smallest change. It also keeps the data reactive. I'll keep the local names syncStatus, backupState, exportState and restoreState so the code further down that uses them stays as it is. They no longer fit, though, and are worth renaming later.

I still need to check that the section casts each value to a list and copes with an empty one. A flow's initial value before loading should read as zero, not fail. A test should pin down two things. With known numbers of cloths, works, inspirations and usage entries, the section shows those counts. When one list changes, the count that goes with it updates.